GameScene checks the media player's state against bare numbers such as 400, 300, 200 and 100. That hides what each check means and invites mistakes when the cleanup or playback logic is edited. The checks should read in terms of the named player states, with no change in behavior.

Right now the teardown path stops the player if its state equals 400, deallocates it if the state equals 300, and closes it if the state is 200 or 100. isPlaybackOk treats a state of 400 as fine to continue. These are the MMAPI Player lifecycle values: STARTED is 400, PREFETCHED 300, REALIZED 200 and UNREALIZED 100. The class already implements PlayerListener, so Player is probably imported and the named constants are available without new imports. I still want to confirm that the import is there and not a wildcard that misses it.

I'm swapping each literal for its Player constant rather than adding local constants or helper methods, because the interface already defines them and readers know them. Since the values are identical, the order of the stop, deallocate and close checks and their try blocks stays exactly as it is. CLOSED is not involved. Nothing else needs to change. A test would only need to confirm that cleanup and isPlaybackOk behave the same for each state.